Robolectric tests that extend the shared app test base leak state into each other. Only the network stack is reset between tests. The app's static RxBus, the local broadcast singletons and FileProvider's cached roots survive from one test to the next. Activities launched by a finished test also stay alive, so their bus subscriptions react to the next test's events. The new Home, Select and Messages tests need each test to behave like a fresh process. They also need a way to return the user to a screen and to pull down a refresh list.

Today the base class's @Before nulls only MyApplication's static appComponent, by reflection, so each test gets a new network stack and new cookies. The @After only tears down Glide. launch builds an activity with Robolectric.buildActivity, calls setup, and drops the controller. That leaves two kinds of leftovers. The first is static state that outlives a test. The second is activities that are never destroyed and keep whatever they subscribed to.

The static state I have to clear is the RxBus instance's subject, LocalBroadcastManager's mInstance, the app's LocalBroadcastHelper instance, and FileProvider's sCache. FileProvider matters because Robolectric gives each test different file folders, so a cached path strategy from an earlier test would point at the wrong places. RxBus is probably a singleton reached through getInstance, so I swap its subject field for a fresh serialized PublishProcessor rather than the instance itself. That way code that has already cached the bus instance still works. The field names come from the support library and the app's own classes, and they need a check against the versions the project builds with. Four more copies of the same three reflection lines would be noise, so I add a small set(type, owner, name, value) helper and use it for appComponent as well.

Resetting the subject is not enough for the bus. An activity left from the previous test may still hold a subscription, and events sent during the next test could reach it if it shares the bus somehow. It would then run that old screen's handlers, such as a refresh, a navigation or a toast. So launch keeps its ActivityController in a static list. The @After, which I rename endProcess, walks that list from last to first. Any activity not yet destroyed goes through Instrumentation.callActivityOnDestroy. Then the list is cleared and Glide is torn down as before. Going in reverse mirrors a back stack unwinding. The isDestroyed check covers tests that finish or destroy a screen themselves, so onDestroy is not called twice.

Keeping the controllers also lets me add resume(screen). It finds the controller for that activity and runs pause then resume, which is what the tests need when the user comes back to a screen, for example after verifying. startedFrom calls launch, so activities it starts are tracked too. The launch helper keeps its return type and now calls setup as part of the build chain.

For pull-to-refresh I add pullDown(layout). It sends DOWN, two MOVEs down the screen and UP, all at the layout's horizontal centre, then idles the main looper. That is enough travel for a refresh layout whose list sits at its top to trigger its refresh, though some tests may still keep their own gesture helpers. The new test classes rely on all of this. They log members in, whose login posts RefreshHomeData and JumpNavigation over the bus, and they check spinners and toasts. A test should show that a bus event sent in one test does not reach an activity from an earlier test. It should also show that a second test in the same class sees fresh login state and working FileProvider URIs. Running the suite in different orders is the real check.